Only the splash screen is covered by Robolectric tests today. The home menu, the settings help pages, the game menu and the animal sections can all break their navigation without any test noticing. I want tests confirming that each of these screens opens the right next screen and that back leads to the right place.

Right now MainActivityTest does two things inline. In its @Before it stubs ShadowMediaPlayer with a media info provider so the sounds look present. At the end of the test it checks that the next started activity is HomeActivity and that the splash is finishing. Every new screen test I plan to write needs one or both of the same two steps. That covers home entries, settings help, the game menu with back going to GameHomeActivity, and the animal sections. Copying the assertions into every class would spread the same three lines all over.

So I'm pulling them into a small Screens helper. soundsExist() installs the stub. movedTo() asserts the target class name and the finishing state, then returns the intent. open() builds the next activity from an intent. Returning the intent is what lets a test chain open(movedTo(...)) to walk forward and then press back.

MainActivityTest should then call these helpers. The stubbing and the navigation check must stay exactly the same, and the STOPPED music assertion stays as it is.

Some navigation does not finish the source activity. The energy chain info screen is one, where chainHome stays alive. Those tests must read the next started activity directly and not go through movedTo.